The notice-sending code in SysNoticeTaskServiceImpl is cluttered and harder to read than it should be. The map returned by expireDateCompanyService.expireComProject has a meaningless name, longListMap, that says nothing about what it holds. Several branches also copy a phone number or a computed string into a local variable that is used once on the next line and never again. I'd like this tidied so the intent of each step is obvious to the next reader. Behaviour must stay exactly the same: the same messages, contents and mobile numbers, in the same order.

In the control-duty path, the service gathers the receiver ids into controlDutyCidList. It makes one call to expireDateCompanyService.expireComProject, which gives back a Map<Long, List<Integer>>. The comment next to it already says the map is keyed by company id and holds the type codes read by getControlDutyStrList. Even so, the variable is called longListMap, which describes only its generic type. For each receiver, the code checks containsKey, pulls the list out into a local named integers, builds a string into controlDutyStr, and passes that string to message.setBussinessContent. Later, and across the receiver-type branches for single company, region-style company lists, industry company lists and third-party organizations, the same pattern appears each time: a local legTel or tel is read from the model and added to a mobiles list on the next line.

Nothing is broken. The problem is readability. The map name hides its meaning, and the single-use temporaries add lines without making anything clearer. I'll rename the map to expiredTypesByCid, since it maps a company id to the type codes that have expired. I'll also fold each temporary into its only use: getControlDutyStr is called directly inside setBussinessContent, and getLegalTel or getContactPhone is called directly inside add.

I thought about going further. I could replace containsKey plus get with one get and a null check, or use getOrDefault. But if a key is present with a null value, that would behave differently from the current code, which still calls getControlDutyStr whenever containsKey is true. To keep behaviour identical, I'll keep the containsKey check and call get inside it. I also won't pull the repeated company-list loops into a helper. That is a larger structural change than this tidy-up calls for, and the branches differ in small ways, such as the single-company branch adding receiverId rather than companyInfo.getId().

Edge cases matter because an inlined expression must behave exactly like the original. If getLegalTel or getContactPhone returns null, the null is still added to the list, just as before. The order of evaluation stays the same, since each getter is still called immediately before add. The null guards on companyInfo and thirdOrganization stay where they are, so unknown ids are still skipped for both SMS and platform push. This matches the existing comment that a company is added only when it exists. The call to getControlDutyStr still runs only when the receiver id is in the map. Its result is set as the business content after BeanUtils.copyProperties, so it still overrides whatever was copied from msg.

The renamed map is a local variable, so no other code depends on its name. Nothing else in the file refers to longListMap, integers, controlDutyStr, legTel or tel once the change is made. I should check that I don't leave a stale reference anywhere further down the method.

A test should show that output is unchanged. When a control-duty receiver's id is in the expireComProject result, the message business content should equal getControlDutyStr for that receiver's type list. When the id is absent, the content copied from msg should remain. For each receiver type, the collected mobile lists should contain the legal or contact phone numbers in iteration order, including null numbers. Companies that aren't found should contribute neither a mobile nor a company id.